The mod's pickaxes, axes and swords swing far too fast. Their attack-speed values were entered as the final speeds shown on the tooltip (1.2, 0.8, 1.6), but the game treats that argument as an offset added to the player's base attack speed of 4. The tools should end up at the intended final speeds, and a regression test should guard this for every registered tool.

Right now ModItems builds each pickaxe with 1.2f, each axe with 0.8f and each sword with 1.6f as the attack-speed argument. Vanilla adds that value to the player's base of 4, so a silver sword ends up near 5.6 instead of 1.6. The fix is to pass the offsets instead: -2.8f for pickaxes, -3.2f for axes, -2.4f for swords, applied to every tier's set (silver, platinum, ruby and the rest). Shovels and hoes still pass 1f and I am leaving them for now; their intended values need a separate look.

In the test class I want a check that walks ForgeRegistries.ITEMS rather than naming each tool, so a tier added later can't slip back into the old mistake. For each TieredItem whose exact class is PickaxeItem, AxeItem or SwordItem, it asserts that 4 plus the stored attackSpeed equals the expected final speed, within a small float tolerance, with the registry name as the message. Matching on the exact class skips subclasses, which I think is acceptable. Because the test reads the attackSpeed field directly, that field has to be accessible from the test.